The hangman scene is cluttered with code that does no work. It has local aliases for fields it could use directly and repeated casts of canvas to GameEngine. It also has calls whose results are thrown away: a second getFont, getBytes inside the letter-search loop, getGameAction in the key-release handler, and a bare new Animation(). One animation setup passes an unexplained literal. This noise hides what the scene actually does and makes it harder to maintain. The same cleanup is going on in the other arcade games. Behaviour must stay exactly the same.

The hangman scene works, but reading it is harder than it should be. When a new word is set up, the code copies gameState into a local called state and writes text, count, flags and letterFlags through that alias. redrawWord does the same with item for wordGroup. Nothing is gained by either alias, since both point to the same object as the field. Folding them back into the fields keeps the same writes on the same object and makes it plain that the scene's own state is being changed.

The other kind of clutter is calls whose results are ignored. initScene calls canvas.getFont() once, stores the result in layout, and then calls it a second time for nothing. The letter-search loop calls text.getBytes() on every pass and throws the array away. onGameKeyRelease does nothing except call getGameAction(k) and discard the result. initScene also creates new Animation() without keeping it. onEnd declares a local sprite set to null that is probably never read. I'll make sure no later case in that switch uses it. Each of these is probably free of side effects. The getters return values, and a bare Animation constructor probably only sets fields, though I'll glance at that constructor to be sure it doesn't register itself somewhere. If it doesn't, removing these calls leaves behaviour unchanged. onGameKeyRelease stays as an empty method because the base class or event interface probably expects it.

Next are the casts. The scene writes ((GameEngine) canvas).transitionType and calls isKeyDown and getGameAction through the same cast. Other places in this same class already call canvas.getFont() and canvas.getString-style methods without a cast. That suggests the canvas field is probably already declared as GameEngine or a subtype, which makes the cast redundant. The parallel cleanup in ArcadeGame drops the same casts around addLayer and getRoot, which fits that reading. I could instead add a local GameEngine variable and cast once. But if the field's type already allows direct access, that only adds another alias of the kind I'm removing. So the casts go, and the compiler will tell me at once if the field type is narrower than I think.

The letterCellSprite animation takes a bare 15 as a mode argument. I'll replace it with the named constant Animation.WRAP_RIGHT. Before that I need to check in Animation that WRAP_RIGHT really equals 15 and that this argument position is the wrap or direction mode. Otherwise the sprite would lay out its frames differently.

One edge case is the key-handling branch in the update loop. Switching to canvas.isKeyDown must keep the same order of LEFT, RIGHT, UP and DOWN checks, and the same pairing with canRepeatKey(). The order matters because only the first matching key is acted on, and canRepeatKey is evaluated only when the key test passes. In redrawWord the drawWholeSet branch still draws wordGroup at the origin and then hides it. The other branch still offsets wordSlotGroup by wordGroup.pos. Those coordinates have to stay exactly as they are.

For testing there is no new behaviour to cover, so the goal is to show nothing changed. Starting a word should still give count equal to the word's length, a flags array of that size, and all 26 letters available. Guessing a letter should still mark the right positions, including accented characters that are handled through stripAccent. Arrow keys should still move the letter cursor the same way, and transitions should still fire after the end-of-round animations. A full build that compiles the cast removals is the main safety net. After that, a short manual play-through of a won and a lost round should confirm the screens and transitions look the same.